The open-id sign-up details screen can only be opened from a FragmentActivity through the old startActivityForResult call with a request code. Screens that receive results through the Activity Result API have no way to open it. The web sign-in flow needs to open this screen and get its result back through the caller's own result launcher.

Right now the static start method on OpenIdSignUpDetailActivity builds an intent with extras "openid_type", "openid_uid" and "openid_email". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivityForResult on the fragment activity with a request code. The new web sign-in path reports onOpenIdSignUp through LoginCallback. The screen that handles that callback probably registers an ActivityResultLauncher and does not use a request code. So I need an overload that takes the launcher and calls launch with the same intent.

I keep the existing method so current callers that depend on request codes keep working. I build the intent identically, with the same extras and flags, so the detail screen reads the same keys either way. Sharing a private intent builder would be tidier, but a simple copy keeps the change small. A test should check that launching through the launcher delivers an intent to OpenIdSignUpDetailActivity with those three extras and flags, and that the result comes back to the launcher's callback.